In the closing list, the "TOP" radio buttons show the wrong selection while scrolling. A recycled row keeps the checked state of whatever row it showed before, so several rows can look selected, or the chosen one loses its check. Each row should show only its own selection state, and the chosen row should stay marked after scrolling.

Right now onBindViewHolder only ever sets rbIsSelected to checked, and only when prevTopHolderPosition is not -1 and the holder's adapter position matches it. It never unchecks, so a recycled holder keeps the old checked state when it is bound to a different row. selViewHolder can also keep pointing at a holder that now shows another row. On top of that, the click handler records the selection by dispatching the "SET:PARM:IH:SD:PREV:TOP:HOLDER" action but does not update prevTopHolderPosition locally. Later binds then compare against a stale position.

I will set the checked state explicitly from position == prevTopHolderPosition on every bind. I compare against the bind position, not getAdapterPosition. When the holder is the selected row I assign selViewHolder, and if selViewHolder is a holder that now shows another row I clear it to null. In the click path I set prevTopHolderPosition from the clicked holder's adapter position, next to the dispatch. A test should select a row, scroll it off screen and back, and check that exactly one radio is checked and that it is on the selected row.